The pen screen has two faults. A stroke's opacity comes from the alpha slider alone, so the first paint, whose strongest opacity should be 0.3, can be drawn far too opaque. The slider should work as a share of that paint's maximum: half the slider should give half of 0.3. Second, after drawing with one paint and then picking another, Confirm can save the strokes in a different blend than the screen shows. The saved image should match what the user sees.

Today the collector in onCreate passes state.paintColorAlpha straight to paintView.setColorAlpha. The state also carries paintMaxColorAlpha, which the view never receives. I want the stroke alpha to be the slider's value times that maximum. The clean place to do this is where the state meets the view: multiply the two values there and leave the slider's own range alone. A test should open the screen on paint 1, set the slider to 0.5, draw a stroke, and check that the stroke's colorAlpha is 0.15.

The save problem comes from onConfirmClick, which passes state.paintBlendMode into flattenWithBlendMode. When the user switches paints after drawing, the state already holds the new paint's blend mode. The view probably keeps drawing the existing strokes in the old mode until a new stroke starts. So the baked bitmap can differ from what is on screen. Updating the view's mode immediately on a switch would change how the existing strokes look, which is also wrong. Instead I'll bake with paintView.blendMode, the mode the view is actually rendering in, and add a short comment on save saying so. A second test should draw with paint 1, choose paint 2 by its label, read the centre pixel shown on screen, confirm, and check that the saved pixel matches it per channel within a small tolerance.